The constructor of the products-list binding takes parameters whose names don't match the fields they fill. The CoordinatorLayout is called coordinatorLayout but fills bottomSheetSortDialog, and filtersRecycler fills products. Two RecyclerView arguments of the same type sit in the list, so a misleading name invites swapping them and binding the lists the wrong way round. Parameter names should match their fields.

Right now the FragmentProductsListBinding constructor assigns coordinatorLayout to this.bottomSheetSortDialog and filtersRecycler to this.products. The assignments are in the right order, but the parameter names describe something other than the fields they feed. The doc comment already warns that recyclerView (third) and the fifth argument are both RecyclerViews, so a swap compiles silently. A name like filtersRecycler makes that swap more likely, because a reader can't tell which list it means. I'll rename the parameters to bottomSheetSortDialog and products, assign this.x = x, and update the comment to say "products".

I'm keeping the positions and types as they are, so call sites still compile and behave the same. Changing the order would add risk for no benefit. The same mismatch shows up in other binding classes, such as ChatBotBinding, SortTypeItemBinding, BottomSheetCart3Binding and ShoppingItemsBinding, so I'm renaming those too for consistency. A test should build the binding with two distinct RecyclerViews and check that recyclerView and products each hold the one passed in its own position.